The review-order list view model no longer matches the code around it. The review-list request data, the product and sku beans, the cart-key lookup and the add-to-cart repository call all use different names and parameters now, so the review flow breaks. A signed-in user should again be able to open the items of their completed orders, see each item's purchase count and whether it is wished, and add one to the cart so the cart count for that sku goes up by one. The screen's behaviour should otherwise stay the same.

Today `ReviewOrderListViewModel` builds its paged request with `NewReviewRuCanData(review_id = ...)`. It reads the cart key through a local `getCartKey()`. It tags the sku selection with `reviewOrderListItem` and builds `ProductSkuInfo.create` with `inventoryType`. The add-to-cart call passes `data`, `goodsFrom`, `buriedPointProductDetailPageKey`, `pageAlias` and `cartEditSource`. These names probably no longer exist on the beans and the repository, so the file is out of step. The fix is to follow the names the rest of the code now uses, not to add shims or overloads. Shims would leave two spellings of the same thing.

For most call sites I only need to rename the argument. The request data takes `reviewId`. The sku wrapper takes `reviewOrderBeanItem`, still with no product info at that point. The sku factory takes `type`, with the same `inventoryType ?: 0` fallback. The cart key now comes from `UserManager.getCartKey()`. The null case must still send an empty string for `appCartKey` rather than leave the key out. The add-to-cart call needs the most care. The list becomes `list`, the empty tracking key becomes `sourceKeyword = ""`, "order_detail" goes to `sourcePage`, and 0 goes to `sourceType`. `goodsFrom` has no counterpart any more, so I drop it. Before settling this, I still need to check that `sourceType` means what `cartEditSource` meant.

Other call sites have shifted too, such as the view-order pay dialog, whose selection now passes a pay-method code and an order number to `payAgain`. Anything else that calls these renamed APIs still needs a look. A Robolectric test should sign a user in and load the review list. It should check each sku's purchase count and the wish list, then add the first row with quantity 1 and assert that the cart count for that sku rises by exactly one.